Only the single-track tests can drive the app's GPS device under Robolectric. Robolectric refuses the GpsStatus listener calls above API 30, but Android still accepts them from an app targeting SDK 10. Any other test that reaches the GPS path fails for this reason alone. Every app test should get the same host GPS behaviour, without each test class arranging it separately.

SingleTrackTest currently declares its own ShadowLocationManager subclass. It makes addGpsStatusListener return true and removeGpsStatusListener do nothing, and it is installed through a class-level @Config. Only that class benefits. Other AppTestBase subclasses, such as MapMonitorTest, HistoryPlaybackTest and UpdateTest, probably also bring up screens that register a GpsStatus listener. For those, Robolectric's stock shadow refuses the call above API 30. That is a limitation of the test host, not of the app, which targets SDK 10.

I am moving the shadow into AppTestBase as ShadowGpsStatusLocationManager and putting the @Config(shadows = …) on the base class, which is already the common RobolectricTestRunner root. Every subclass then inherits it. I could copy the annotation onto each test class instead, but that repeats itself and the next new test would miss it. After the move, SingleTrackTest drops its nested class, its @Config, and the imports it no longer uses: Config, Implementation, Implements and GpsStatus. It still uses ShadowLocationManager and LocationManager elsewhere, so those imports stay. Whether any subclass sets its own @Config shadows still needs a check against how Robolectric merges those settings. The existing single-track tests should keep passing unchanged with the inherited shadow.